The special-order repository's public methods return a type imported as `k.b.z`. Its name is unclear, and it does not match the RxJava `Observable<Results<...>>` that the API service's order endpoints return. Callers of the repository therefore cannot treat its results as ordinary RxJava observables, and the file is hard to read and may not build against the service. Every method of this repository should expose a plain RxJava `Observable` of the matching `Results` type. Request behaviour, including endpoints, authorization header and parameters, must stay exactly as it is now.

Every public method of `SpecialOrderRepository` is declared to return `z<Results<T>>`, with `z` imported from `k.b`. That name tells a reader nothing. The method bodies call a service method and then `.observe()` on the result. The service methods for these endpoints return `Observable<Results<T>>` from `io.reactivex`. So `.observe()` probably gives back an `Observable` too, though I still need to confirm its signature in `BaseRepository` or wherever it is defined. Either way, the declared `z` type is the odd one out. It is also the only reason this file imports anything from `k.b`.

The fix is to import `io.reactivex.Observable` in place of `k.b.z` and change each return type to `Observable<Results<T>>` with the same `T`. The affected methods are `submitSpecialOrder`, `getOrderInfo`, `getOrderPrice`, `getOrderRunning`, `callPassenger`, `getNearOrders`, `getBoardTime`, `submitFee`, `getPricingModel`, `cancelOrder`, `getCarPoolList`, `updateDestination`, `getReachTime`, `updatePickupAddress`, `confirmFee`, `payWithBalance`, `submitComment`, `getOrderState`, `getComments`, `getCancelReasons` and `getCarPoolTotal`.

I considered wrapping or adapting the result instead. But the service already speaks `Observable`, so naming that type directly is the honest signature. A type alias for `z` would only keep the unclear name alive.

The method bodies stay exactly as they are. Every call still builds the authorization as "$tokenType $accessToken" with one space. `getOrderPrice` still sends type 6 to the intercity price endpoint and every other type to `fetchOrderPrice`. `getComments` keeps the same split between `fetchIntercityComments` and `fetchOrderComments`. `callPassenger` still goes through `transferOrder` with flag 0. `payWithBalance` still omits uid. `getOrderRunning` and `getCancelReasons` still pass 1 as the first query argument. The ArrayMap parameter maps and their keys do not change. This matters because the doc comments describe these behaviours, and a type-only change must not disturb them.

This file also depends on the rest of the change. `ApiService` needs declarations for the endpoints this repository calls, each returning `Observable<Results<...>>`. Those include `submitSpecial`, `fetchOrderInfo`, `fetchIntercityOrderPrice`, `fetchOrderPrice`, `transferOrder`, `getNearOrders`, `payTaxiCash`, `getValuation`, `cancelSpecial` and `getUnderwayCarpools`, among others. The result classes need to exist in the packages imported here, such as `DriverBalancePay` in the person package and `SpecialSubmit`, `CommentsOrder`, `BoardTimeBean`, `Comments`, `ReachTimeBean`, `CancelReasonBean`, `pricingModelBean` and `UpdateAddress` in the specially package. I still have to check a few things. `getBoardTime` should call whichever service method the interface now names for the board endpoint. `getOrderState` calls `getBillingDetails`, `submitComment` calls its own endpoint, and the `getCancelReasons` named arguments `carTypeLevel` and `serviceType` must match the interface. Any caller, view model or subclass of this open class that mentions `z` also needs a look and must switch to `Observable`.

One edge case is `callPassenger`, whose element type is `Results<Any?>`. The service's `transferOrder` declares exactly that type, so the types line up. Since the class is `open`, any subclass overriding these methods has to change its return types in step, or it will stop compiling.

A test should pin down each method's declared return type as `Observable<Results<T>>`, which compilation largely enforces. Beyond that, a test with a mocked service should check a few things. The authorization string is the token type, one space, then the access token. `getOrderPrice` and `getComments` route type 6 to the intercity endpoints and any other value, including unknown ones, to the regular ones. `submitFee` and `confirmFee` build identical maps but hit `payTaxiCash` and `collectSpecialOrder` respectively. `payWithBalance` sends payCode 8 and no uid.